Opening the about/agreement screen without a "url" extra shows the "关于我们" about page, although the links that open it without that extra mean to show the user agreement. A missing "url" extra should be treated like "1": show the agreement with the "用户协议" title.

In `onCreate` of `AboutAs`, `agreement` is true only when the "url" extra equals "1". Anything else falls through to the about page, and that includes a missing extra. Callers that start the screen with no extra at all, probably the agreement links, therefore get the about page and the "关于我们" title. The header comment says the same, so it has to be updated too. It should also say that "role" goes with the request only when there is one.

I'll make `agreement` true when `getIntent().hasExtra("url")` is false or the value equals "1". I could instead change the callers to always pass "1", but it is simpler and more robust for the screen itself to treat an absent extra as the agreement. One edge case: an extra that exists but holds null or another value still gives the about page. A test should cover no extra, "1", and some other value such as "0", and check the title text in each case.